The network model classes, including OfficeReviewInfo, still mark their JSON keys with the old `JsonField` annotation. Our deserialization runs through Gson, which only honours `@SerializedName`. Keys such as "sub_title" and "review_to_manager" should map to their properties correctly, so the models need to use the annotation Gson reads.

OfficeReviewInfo maps four JSON keys with `@JsonField` from `json.JsonField`: "title", "sub_title", "review_to_manager" and "review_to_company". The last three differ from the Kotlin property names. The same annotation, sometimes imported from `serialization.JsonField`, appears on many sibling models across the office, store, reservation and common packages. If Gson is what parses these responses, it probably ignores that annotation. It would then look for fields named like the properties, such as subTitle, and leave snake_case values unfilled.

I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll keep the existing use-site style too: plain annotations here, and the `@field:` form where other files already use it. Writing custom naming-policy logic would be more fragile than explicit names. The nullability on subTitle and the two review texts stays unchanged.

This has to be done model by model, because a missed class keeps deserializing wrongly. Once none are left, the old `JsonField` annotation may have no users, which still needs a look. A test should parse a sample JSON containing "sub_title" and the review keys into OfficeReviewInfo and check that each property is populated, and that the nullable fields come back null when their keys are absent.